The web page screen no longer lines up with the shared helpers the app now uses: its utility, share and image-loading references point at old classes and method names, and the scheduler calls are not the usual io/main-thread ones, so the screen needs to build against the current code again. The page's "call" button also misbehaves. When the user is logged in, the phone number should be handed to the page without touching the WebView from the wrong thread. When the user is not logged in, the login result should come back to the page and not be treated as a file-picker answer.

Right now the activity calls helpers under names the rest of the app has moved away from. It uses CommonUtils.applyLinkStyle on the clause and privacy labels, CommonUtils.trackEvent for the share event, and sets optionListener on OptionsDialog. It loads the share thumbnail through a BitmapSource subscribed on Schedulers.b and observed on AndroidSchedulers.b(). The detail screen and About screen are being moved to app.util.CommonUtils with setIconFont and onEvent, and ShareOptionListener now lives in app.splash.update beside ImageFetcher. So I point this screen at the same classes and names, set the dialog's listener field, and use Schedulers.io() with AndroidSchedulers.mainThread(). That keeps the image load off the main thread and delivers the bitmap to BitmapObserver on it.

The real bug is in the JS bridge's app_call. Methods marked @JavascriptInterface run on a WebView background thread. In the logged-in branch, injectAppPhone is called directly, and it probably talks to the WebView, which must only be touched on the UI thread. I wrap that call in activity.runOnUiThread and make the local activity final so the Runnable can capture it. I could instead post to the WebView or a Handler inside injectAppPhone. But wrapping at the bridge keeps injectAppPhone usable from callers that are already on the main thread.

The not-logged-in branch starts LoginActivity with request code 1. AppWebChromeClient also starts its gallery/camera chooser with request 1, and the activity's onActivityResult treats 1 as the file-chooser branch. That branch would consume the login result and hand nothing useful to the page. I move login to request 2 and leave a short comment saying why. I still need to check that onActivityResult actually has a branch for request 2 that injects the phone after a successful login. If it only knows 1, the change just stops the mix-up without finishing the flow. The detail screen also starts login with 1, so its own result handling deserves a look too.

A test should cover three things. A logged-in app_call should reach injectAppPhone on the main looper. A logged-out app_call should launch LoginActivity with request code 2. A result for request 2 must not touch filePathCallback or filePathCallbacks, while a result for request 1 still fills them.